On the company verification screen, the ID-card back photo and the hand-held ID-card photo the user picks are never sent. The back-side upload sends a different image (the administration one), and the hand-held upload resends the front photo. The "please choose" prompts for those two photos also look at the wrong images, so a missing photo may not be flagged. Each ID photo should be checked and uploaded under its own field, so the submitted verification is correct.

In the submit path, the block for "identityCardReverse" checks and sends mAdministrationImage, and the block for "handIdentityCard" checks and sends mFrontImage again. mBackImage and mHandsImage are set when the user picks them, but they are never read there. So the server gets the front photo twice plus the administration image, and the back and hand-held picks are lost. The null checks are crossed too. A user who skipped the back photo but picked an administration image passes the "请选择身份证背面照片。" check. The fix is to point each block at its own field: mBackImage for reverse, mHandsImage for hand-held. The null check, the isFile test, the ImageUtil.scale(1000, …) call and the param key in each block stay as they are.

I'll also correct the field comment, which currently says only some images are null-checked. Whether mAdministrationImage still needs its own check and upload further down, and under which key, is something I still have to look at. Clearing this wrong use of it may leave it unsent. Worth testing: picking distinct front, back and hand-held files sends three different files under the matching keys, and leaving out the back or the hand-held photo shows the matching prompt and stops the submit.